Several passenger screens use meaningless, auto-generated-looking local and lambda parameter names such as view1, view12, color2 and addressName1. These make the click handlers and address dialog hard to read. Rename them to descriptive names without changing any behaviour.

In the add-info dialog's confirm callback, the trimmed text of textAddressName is stored in a local called addressName1. It is then passed straight to actionWithFullAddress along with streetNumber and unitNumber. The trailing digit says nothing. The value is the address name the user typed, so I'll call it enteredAddressName. That keeps it distinct from any address name already on fullAddress. The rename is purely local. The unit-number validation and the argument order in the actionWithFullAddress call stay exactly as they are.

The same cleanup applies elsewhere. Lambda parameters named view1 or view12 that are never read become v. The item-click parameter in the payment list becomes itemView. The cast item views in SelectLocationFragment get type-based names. The keyboard colour pair becomes visibleColor and goneColor. I have to make sure no new name shadows an outer local variable, because that would not compile inside a lambda. There is no behaviour to test beyond a clean build and the existing flows still working.